The crude oil test drops a player straight into an already-placed oil block, so it never checks how players actually get oil into the world: by emptying a crude oil bucket. If the bucket failed to place the fluid, or failed to turn back into an empty bucket, the test would still pass. The test should cover the full path. A bucket used on the ground should leave crude oil in front of the player and an empty bucket in hand. Anyone standing in that oil should then still get oil slowness.

Right now `crudeOilGivesOilSlownessToWhoeverStandsInIt` uses the `in(...)` helper to put a player inside a `CRUDE_OIL` block, then ticks and checks the `OIL_SLOWNESS` amplifier. That covers the block's effect but skips the bucket item completely. I want the test to start from the item. I set a dirt block (`Blocks.f_50493_`) at (0, 64, 0), spawn a player at (0.5, 65, 0.5), and give them pitch 90 so they look straight down. I put `CRUDE_OIL_BUCKET` in the main hand and have the game mode's use-item call (`f_8941_.m_6261_`) handle it. A bucket's raycast should hit the dirt's top face and place the fluid in the cell above, at (0, 65, 0). That cell is where the player stands, so the effect checks that follow stay valid.

Before ticking, I check that the block at (0, 65, 0) is `CRUDE_OIL`. I also check that the main hand now holds `Items.f_42446_`, which is probably the vanilla empty bucket. A bucket that places oil but never empties would be a real bug, so the test should catch it. I keep the existing effect assertions after `Game.tick()`. The new imports are `Items` and `Blocks`. The method gets a longer name that describes the flow. The `in` helper probably stays, since other tests may use it; that still needs a look.